Building printer protocol messages in PrinterMessageFactory means reaching into each builder's instance, calling copyOnWrite by hand, and casting raw builder types. That is verbose and easy to get wrong. Callers should be able to set message id, timestamp, job, job result, print result and status through normal chained builder setters.

Right now MessageBuilder only exposes setters for some fields, such as setPrinter. So newMessage and the job-result path in PrinterMessageFactory call copyOnWrite themselves and then the static Message.withMessageId, withTimestamp and withJob helpers against builder.instance. The job-side builders are held as raw GeneratedMessageLite.Builder and cast before their setters are called. Forgetting one copyOnWrite call would mutate a shared instance, so the pattern is fragile.

I'll add setMessageId, setTimestamp and setJob to MessageBuilder, following the setPrinter shape: copyOnWrite, delegate to the static with* helper, return this. That keeps mutation inside the builder. Matching setters go on JobMessageBuilder (setResult), PrintResultBuilder (setJobId, setStatus) and JobStatusBuilder (setCode). The factory then uses typed builders, and Timestamp uses its fluent builder.

Tests should pin down three things. First, a built message carries the given id, timestamp and job. Second, a built message is unaffected when the builder is changed afterward. Third, the status code and job id survive into the nested job message.